Across the activities, fragments and tests, handler message codes and server status checks use bare numbers: 200 for success, 444 for network failure, 999 for a plain message to show. This makes the meaning hard to read and lets a typo slip through unnoticed. These values should be named once and shared, with no change in behaviour.

Today MenuListViewActivity starts its category request with doPost_Category("0", 200). Its handler matches case 200 to build the MenuTitleAdapter. operationJSON rejects any response whose "status" is not 200. The same literal serves two roles here: a Handler message.what code, and the server's JSON status value. Other screens also use 444 and 999 as message codes. Each screen repeats these by hand, so a mismatch between the sender and the switch would fail silently.

I'll point every use at shared constants in PublicFinals, which already holds the URLs: HTTP_200, HTTP_ERROR and THREAD_MES. Because they appear as switch case labels, they have to be compile-time int constants. I'm keeping one name for both roles, since both mean "OK" and the values already agree. Several files need the PublicFinals import. The existing tests that assert status 200 should still pass once that 200 reads PublicFinals.HTTP_200; this is a pure rename with no behaviour change.